The pending-cash bottom sheet in the account screen is built against helpers with short, unclear names: a view-model lazy type, a lazy factory, a view-model-lazy builder and a binding getter named `n()`. None of these line up with the Kotlin and AndroidX APIs the rest of the app and its tests use. As a result, the sheet cannot be opened and checked end to end. I want it built on the standard lazy and fragment view-model APIs, with its binding reachable as `getBinding()`, so that tapping the pending amount opens a sheet whose content can be verified.

Today the fragment's constructor wraps a `StoreOwnerProvider` in a lazy value through `f_2.B`. That single owner is shared by the store, creation-extras and factory providers, which all go to `w0_2.c` along with the Kotlin class of `CashPendingViewModel`. The result is held in a field typed `x0_2`. The two observers in `onViewCreated` push the cashback days and the user into the layout through `n()`. The wiring is sound, but every name it leans on is unclear and does not match the libraries the project actually uses.

The fix is to call the real functions for what these calls already do. `kotlin.LazyKt.lazy` builds the lazily resolved owner. `FragmentViewModelLazyKt.createViewModelLazy` builds the view-model lazy, and it takes the same fragment, class and three providers in the same order. The field type becomes `kotlin.Lazy`, and its uses still call `getValue()` and cast to `CashPendingViewModel`. The binding is read through `getBinding()`. I prefer this over keeping local wrappers under the old names. Wrappers would keep the same indirection that makes the fragment hard to follow, and the test code already calls `getBinding()` on fragments. The shared `owner` lazy stays as is, so the store and factory still resolve from one owner, and only when `onViewCreated` first reads the view model.

The observer behaviour should not change. A value that is not an `Integer` still throws `ClassCastException`. A null day count still reaches `setCashbackAfterDays` as null, and the binding probably maps it to position 0. `setCashbackAfterDays` and `setUser` need to exist on `ListStateBinding`, and I should check that they do. The base Hilt fragment has to move to `FragmentComponentManager` and `generatedComponent()` in step with this, so that injection in `onAttach` still runs once and still casts to this fragment.

A test should start on the account tab, tap the pending amount, and wait until the shown fragment is an `AccountCashPendingFragment`. It should then read the texts under `getBinding().getRoot()` and check for "Completes in 7 days", "120.000VND" and "30.000VND". That covers the view model, the binding getter and both observers together.